The Order Details action only works from the one concrete check-risk pane. Its listener, button and close-the-check accessors are tied to TpsContentPane, and so is the font-change listening. Any other check-risk window in the program can't offer Order Details or follow font changes without copying that code. The Order Details behaviour and font-change support should belong to every check-risk window, not just this one pane.

Right now TpsContentPane owns everything. It holds the private orderDetailsButton, has the static getOrderDetailsButton and getOrderDialog accessors, and implements FontChangeListenerIf. OrderDetailsActionListener takes a TpsContentPane as owner and calls those accessors on it. RiskNavWindow is the abstract base the program's tasks call the check-risk window, and its doc already says the pane is one of them. The coupling is only there because the members sit on the subclass. I'll move the button, both accessors and the FontChangeListenerIf declaration up into RiskNavWindow. The button becomes package-private. getOrderDialog just returns the window as a RiskNavContext, whose close shuts its plots. I'm not adding abstract methods, because the listener only needs the shared button and the context.

Other code has to follow. TpsContentPane drops its copies, its JButton and FontChangeListenerIf imports, and the interface from its implements clause. OrderDetailsActionListener switches its field, constructor and calls to RiskNavWindow. SwingUtilities.getWindowAncestor still works, since the owner is still a JPanel. A test should check that a click disables the window's button once, closes the context, and still finds the parent window.